In the "my posts" list, a post's expanded or collapsed state is tied to the row it happens to occupy, not to the post. When a post above folds its comments away, or a post is deleted, the rows shift. A post that is still expanded then shows "+展开", or a different post shows "—收缩". Each post should keep its own state wherever it moves in the list.

Right now BBSMySendAdapter stores expand state in expandIndexs as KEY plus the row position. Three places use it: the click handler builds the key when toggling, getView reads it to pick the "—收缩" or "+展开" label, and the removal path drops it when a post is deleted. datas mixes posts with the comments of expanded posts. So collapsing a post takes its comments out of datas and moves every post below it up by that many rows. Deleting a post shifts rows the same way. The stored position keys stay where they were, so they now point at a comment row or at a different post. The cause is the key, not the label logic.

I'll key on the post itself with KEY plus getBbsId() in all three places. That way the key follows the post however datas is rearranged. I could instead re-index the set whenever rows are inserted or removed, but that bookkeeping would be spread over addSub, collapse and delete, and it is easy to get wrong. The id is stable and is already on both the item and the bound bbs. Deleting a post then clears exactly its own key and leaves its neighbours alone. The Javadoc on KEY describes position-based keys, so it needs rewriting too. A test should expand a lower post, collapse the one above it, wait for the list to shrink, and check that the lower post, now one row higher, still reads "—收缩".